The movie-detail test only confirms that tapping an episode opens the "选择投屏设备" device picker. It never checks that choosing "本机：" (play on the phone) actually opens the player, or that pressing back returns to the movie detail page. Extend the test to cover that full path so a regression in local playback or back navigation is caught.

The test `movieDetailStreamAsksForDeviceThenAllStreams` opens the detail page for "山海" and taps episode "2". It asserts that the device picker titled "选择投屏设备" is on top, because no receiver has been chosen yet. It then calls `back(a)` straight away and goes on to the "全部" episode list. So the picker's purpose, starting playback, is never exercised, and nothing checks which screen is showing after back.

I want the test to tap "本机：" in the top dialog and then assert that `PlayMoveFragment` is the shown fragment. After that it should press back, wait with `idle(600)` in case the fragment transaction or player teardown is not instant, and assert that `MoveDetailFragment` is shown again before the existing "全部" step runs. That last check matters because the later `click(root, "全部")` assumes we are back on the detail page, and without it a failure would show up far from its cause. The name changes to `movieDetailStreamPlaysOnPhoneThenAllStreams` to match what the test now covers. I also need to import `PlayMoveFragment`. Nothing outside this test has to change.